The location callbacks in the JS bridge observer still serialise their JSON replies through the `GsonUtils.instance` accessor. That no longer matches how the shared Gson helper is exposed. Location results and location errors sent back to web pages need to keep producing the same JSON, using the helper's current singleton.

Today `LocationResultObserver` builds its reply in two places. In `onNext` it passes the normalised location through `GsonUtils.instance.toJson`. In the error path, for a `LocationErrorException`, it does the same with the exception's `getLocationInfo()`. Both then hand the string to `subscriber.callback.complete`. The helper is now reached as `GsonUtils.INSTANCE`, which probably means it is a Kotlin `object` called from Java. The old `instance` reference is the mismatch.

The fix is only to switch both calls to `GsonUtils.INSTANCE`. The normalisation through `subscriber.outer.normalizeLocationError` and the callback flow stay untouched, and so does the JSON produced. `LocationSubscriber.toJson` and `WebJsBridge` (`nativeGetUserInfo`, `buildResult`) use the same accessor and need the same switch so the module builds consistently. A test should check that both a successful location and a `LocationErrorException` still complete the callback with the normalised location JSON.